The one-pane and two-pane task activity delegates are full of bare numbers: window flags, visibility values, drawer lock modes, drawer gravity and action bar display options. The comments have to explain them ("mode 1", "22 = 18 | 4"). The folder and account selection callbacks also have parameter names that do not match what the arguments carry. This makes the code hard to read and easy to break when someone edits it. The code should say what it means with the platform's named values and correct parameter names. Runtime behaviour must stay exactly as it is.

Right now OnePaneDelegate sets the translucent status bar by passing 67108864 to setFlags. It hides the colorful layout's bar backgrounds with visibility 8 and checks or closes the drawer with gravity 8388611. In setSearchMode it switches the drawer lock between 0 and 1, and getDisplayOptions returns 22. TwoPaneDelegate returns 22 or 18 depending on searchMode. The meaning of most of these numbers lives only in comments, and some comments just restate the number ("returns 22 in both modes", "Search mode adds bit 4").

Each literal has an exact framework or library name. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, 8 is View.GONE, and 8388611 is Gravity.START. For the lock modes, 0 and 1 correspond to DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. The display options break down as DISPLAY_SHOW_CUSTOM (16), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_HOME (2), so 22 is all three and 18 leaves out HOME_AS_UP. I'll write those as OR expressions of ActionBar constants. That is better than wrapping the numbers in private constants of my own, because the platform names already say what the bits are for, and the compiler folds them into the same values. The comments can then say what happens ("locked closed while searching") instead of repeating numbers.

There are a few things I need to confirm. The drawer here is com.teltario.commonui.drawerlayout.DrawerLayout, not the support class, so I have to check that it really declares LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED with values 0 and 1. I also need to check that its closeDrawer and isDrawerOpen accept Gravity.START in the same way. I'm importing android.app.ActionBar for the display constants. The actionBar field is probably the framework type, and in any case the support ActionBar uses the same bit values, so the returned int is unchanged. Gravity.START needs API 14, which this code almost certainly already targets, given that it uses a translucent status flag.

The callbacks need a separate fix. Both delegates declare onFolderSelected(long mailboxId, long accountId, boolean close) and onAccountSelected(long accountId, boolean close). The names look swapped or wrong compared with what callers pass: the first argument of onFolderSelected is the account and the second is the mailbox, and onAccountSelected actually receives a filter type. I'll rename them to accountId, mailboxId and filterType in both OnePaneDelegate and TwoPaneDelegate. Only the names change; argument positions and the super calls keep their order, so nothing changes at runtime. TaskActivityController should probably get the same names so the overrides read consistently, and that still needs a look. I'm deliberately not reordering any arguments, because that would change behaviour.

Nothing else in the logic changes. The drawer still closes only when close is true. TwoPaneDelegate still resets the title to R.string.app_name after a selection. OnePaneDelegate still enables the home button and ties the drawer indicator to !searchMode. The colorful and default layout branches run the same calls as before.

A test should pin the numeric results so this stays a pure readability change. OnePaneDelegate.getDisplayOptions should return 22 whether or not searchMode is set. TwoPaneDelegate should return 22 in search mode and 18 outside it. Calling setSearchMode(true) should set the drawer lock to locked-closed, and setSearchMode(false) should unlock it. onFolderSelected and onAccountSelected with close true should close the drawer at the START gravity, and with close false they should leave it open. The test should also check that the first and second arguments reach the superclass in the same positions.